The order in which the quadrilateral's four corners are joined is written out twice, once in PolygonView's drawing code and again in PolygonViewLive's. If one copy changes, the two outlines disagree. There should be a single definition that both views use.

Right now PolygonView builds a local int[][] on every draw, pairing point keys 0–1, 1–3, 3–2, 2–0. It walks those pairs to draw lines between corner handles, offset by half the handle size. PolygonViewLive holds the same literal array in its own draw path and uses it to index into its drawn points. The corner numbering (0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, judging by EDGE_CORNERS) is a fact about the polygon, not about either view. So the side order belongs in one place, next to EDGE_CORNERS.

I'll add a static OUTLINE array to PolygonView beside EDGE_CORNERS and have both loops read it. It has to be package-private rather than private, because PolygonViewLive reads it as PolygonView.OUTLINE. That probably means the two classes share a package, which I should confirm. The array is mutable, so callers must not write to it. As a side effect, the array is no longer allocated on each draw. A test could check that OUTLINE visits all four keys and closes back on its starting point.